When I tap to create a new target from the object-picker dialog, the object-creation screen opens, but when I come back the new target is not in the list. I have to close and reopen the dialog to see it. The list should show what was created as soon as I return. The list refresh also has to be reliable: the adapter's data should never be replaced behind its back while it is drawing.

Today the create button's click handler launches NewObjActivity and calls loadDataAsync() right away. That reload finishes long before the user saves anything in the new screen, and nothing reloads when the dialog comes back to the front. I need a trigger that fires on return. Reworking the launch to wait for a result would be more invasive. Overriding onWindowFocusChanged and reloading whenever hasFocus is true is simpler, because the dialog regains window focus once the launched activity closes. The early reload can stay. Focus also arrives on the first show and after other focus changes, so there may be a few extra reads of getListsV3(0, 1000, 3), which should be harmless. The comment at the click site needs updating to match.

The second problem is in loadDataAsync() itself. Its background body calls mObjectAdapter.updateData(users) on the worker thread and only then posts UIMSG_UPDATE. The adapter's list reference therefore changes off the UI thread, before the notify. If a layout or scroll happens in that gap, it can read a list that changed without notice. I'll send the list as the message object through sendMessageEx, which still needs a check that it carries msg.obj as I expect. The UIMSG_UPDATE case then does the swap and notifyDataSetChanged together on the UI thread, so it needs an unchecked cast to List<UserObjectWithProject2>. The handler's doc comment changes to say the message carries the list.

A test should create an object from the dialog and return, then check that the new object appears without reopening the dialog. It should also check that updateData runs only on the main thread.